Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown: it starts the stub backend, signs in as a given user, then signs out and stops the backend afterwards. Each test also carries its own copy of a small helper that collects the visible texts of an activity. This duplication makes new tests tedious to write and lets the copies drift apart. I want the backend lifecycle and the text helper defined once and shared by all of these tests.

Right now CouponsTest has a BackendServer field. A @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"). An @After method calls AppRun.signOut() and backend.stop(). At the bottom of the class sits a private texts(Activity) that fills a list through AppRun.visibleTexts on the decor view. FollowedTalentsTest, FavorsListTest, JoinedCoursesTest, CourseDetailTest and MembershipTest have the same shape, and CourseDetailTest's texts is package-private rather than private. A JUnit rule held by AppRun fits this better than an abstract base test class, because it composes with @RunWith and needs no inheritance. So each test gets a single @Rule field, new AppRun.Backend("u1").signOutAfter(), and imports texts statically from AppRun.

The rule has to keep exposing the calls the tests already make on the backend, such as store().insert(...) in FavorsListTest, so those bodies stay as they are. I also want sign-out to be explicit, which is why signOutAfter() exists. Teardown must still run when a test fails, and the backend should stop even if sign-out throws. In CouponsTest, the ArrayList and List imports stay because other code in the file probably still uses them, but BackendServer, Before and After go. Any test that called CourseDetailTest.texts from outside needs a look. The existing tests passing unchanged is the real check. A failing test that leaves the next one starting out signed out would confirm the cleanup.